The shared helper class in package o3 that data models use for hashCode and toString is called a_2. The name tells a reader nothing. Every model such as ContestDetailModel imports it, so anyone reading hashCode or toString has to open the helper to learn what a_2.b or a_2.t does. I want the helper to have a descriptive name that says what it is for. Its behaviour, and the hash and text output of every model, must stay exactly the same.

At present ContestDetailModel.hashCode folds its fields with multiplier 31, starting from Long.hashCode(id). It passes images through x1_2.b, adds the status hash directly, passes voteCount through a_2.b, then adds applicantCount. toString starts its StringBuilder through a_2.t with the "ContestDetailModel(id=" and ", title=" prefixes. The logic is fine. The issue is purely that the helper class name is opaque. Sibling models such as ContestDetailResponse, ContestMyPostModel, ContestParticipantsPostModel, OrderPaper and PostDetailModel use the same a_2.a, a_2.b, a_2.c and a_2.t calls. I'm renaming the class itself, not wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The name DataClassLoggerOutlines fits because the class holds the outlined pieces of data-class hashCode and toString.

The rename has to reach every importer of o3.a_2 in the same change, or the build breaks. Other files I'm touching anyway probably use similarly opaque helpers, such as y10.a_2 and app.layout2.h1_2, and they get descriptive names too. Method names and arguments stay as they are, so the hash values and strings don't change. A test should pin exact hashCode values and toString output for a fixed ContestDetailModel, and check that two equal instances hash equally. Status must still be non-null before hashing.